The RMON history rule UI task misbehaves when things go wrong. If loading data throws, the response goes back to the UI with no usable payload. If a selected rule id no longer exists, or the device's SNMP delete returns nothing, the whole delete or update batch fails with a null pointer. I want the handlers to skip rows that are gone and to return a clean empty result, so batch operations keep going and the UI always gets a valid response.

Two of the methods in this task wrap their work in a try/catch that only prints the stack trace and then returns `data`. When the query or conversion throws partway through, the payload on `data` is whatever was there before, possibly nothing, and the front end then chokes on it. Setting the data to an empty string in the catch block gives the caller a defined, empty result and keeps the existing logging.

In the delete loop, `dao.findById` can return null if another user or an earlier operation already removed the rule. `bean.getDeviceId()` then throws and the rest of the ids are never processed. The later loop that iterates ids with `rowId` has the same problem. Skipping null beans with `continue` is better than aborting, because the batch should still handle the rows that do exist. `RmonHistoryUtil.delRmonHistoryRule` can also probably return null on an SNMP timeout, so I check `response != null` before reading `errorStatus`. A null response should leave the row in the DAO and out of `delRows`. It should not count as a success. I'd still like to look at whether `device` itself can be null there. Tests should cover a stale id mixed with valid ids, a null SNMP response, and an exception path that returns empty data.